The BLE service's public methods carry generic protocol names such as sendAckRequest, readSectors, sendLiftRequest or writeLongRecord. These say nothing about which lock or lift-controller operation each one performs. The service is also still tied to an older protocol handler and to callback interfaces from the callback package that no longer line up with the rest of the library. Callers such as the middle layer expect operation-named methods and the current callback types, so the code does not build or read cleanly. The service's public surface should name each lock operation directly, use the library's current protocol handler, and report connect and Bluetooth-state events through the current listener methods.

Today BleService holds its protocol handler as a BleLockCommands. It exposes about fifty thin wrappers that forward a byte array and a callback to that handler. Each wrapper is named after the protocol call it forwards to, not after what it does on the lock. Several wrappers take callback types from com.brarolia.library.callback: IndexPairCallback, RawCommandCallback, QueryCallback, IndexedQueryCallback, GroupListCallback, LongStatusCallback, ModeSwitchCallback, and a BluetoothStateCallback. The rest of the library is moving to the core package and to the handler in com.brarolia.library.c. The middle layer already calls methods like bleService.setShortTimeout, so the names and the types have drifted apart.

I will switch the field to BleCommands and rename each public wrapper after its operation. sendAckRequest becomes setShortTimeout, notifyAck becomes setLongTimeout, sendHandlerRequest becomes syncTime, and sendTimeRequest becomes getLockLogOverview. Where the handler's method names changed, the wrapper forwards to the new name: readKeyGroup, sendKeyRequest, sendRequestS and readAccessLog. Everywhere else the wrapper still forwards to the protocol method it called before. I could add operation-named aliases next to the old names. I won't, because that leaves two public names per command, and the old callback-package types would stay imported only to support them.

The callback parameter types change along with the names. They must match what BleCommands accepts. readGroupId takes a LongRecordCallback and setGroupId takes a GroupIdCallback. changeElectronicLock takes an ElectronicLockCallback, changeOpenTone takes an OpenToneCallback, and changeOpenToneLevel takes a UseStateCallback. directLiftControllerTest takes a ConfigCallback, readLiftControllerTime takes an AccessLogCallback, and setOpenLockDurationTime takes a StatusReadCallback. clearReadingHeadGroupId takes a ClearGroupCallback. The imports then come from core: AccessLogCallback, BluetoothStateCallback, ElectronicLockCallback, GroupIdCallback, KeyCallback, KeyGroupCallback, OpenToneCallback and UseStateCallback. The callback-package imports and BleLockCommands go away.

The listeners change the same way. The two connect-failure paths keep reporting -87 with ErrorMessages.getMessage(-87), but through onScanFailed instead of onConnectFailed. One is the disconnect-with-error branch in the GATT callback; the other is the connect failure that also clears bluetoothGatt and notifies disconnectListener. The Bluetooth state receiver keeps the same branching. On STATE_OFF it notifies and then calls stopScan. On STATE_ON it only notifies. Now it calls onBluetoothState instead of onStateChanged. The -87 code, the message lookup and the order of side effects should stay exactly as they are.

Other files need attention too. The middle layer and any other caller of the old wrapper names have to move to the new ones, and the BleCommands implementation has to offer every method and signature these wrappers forward to. Whether any code outside the library still implements the old listener method names, or still uses the callback-package types, needs a look. A few imports, such as DeviceModeCallback and FloorCallback, look possibly unused after this. I will check them, but they don't block the build.

A test should pin that each renamed public method forwards to the expected BleCommands method with its arguments unchanged. Mixing up two of these one-line delegations is the easiest mistake to make here. That includes the index/subIndex and boolean-flag variants. It should also check that a connect failure calls onScanFailed with -87 and its message. Finally, it should check that STATE_OFF and STATE_ON each call onBluetoothState with the raw state, and that only STATE_OFF stops scanning.